The source manager fetches the remote config and source info through its own calls on the API repository, not through the shared use-case classes the rest of the app relies on. When the config response comes back empty, version lookup should still work and not break, and behaviour should match everywhere else.

Today `fetchVersionInfo` calls `networkRepository.fetchConfig()` and reads `sourceVersion` out of `response.others`. `fetchErpBookUrl` calls `networkRepository.fetchSource()` and throws `IllegalStateException("Remote source response is empty")` when `erpBookUrlJson` is null or blank. Elsewhere, config loading now goes through `FetchConfig(repository)()`. Its invoke returns a nullable `ConfigResp?`, and the bookshelf view model already hands that result to `ConfigManage.init`. I want `SourceManager` to use the same `FetchConfig` and `FetchSource` classes, built around the injected `networkRepository`, so there is a single path for each request.

Because `FetchConfig` can now return null, I fall back to `ConfigResp(emptyList())`. That way a missing response behaves like a config with no `sourceVersion` entry and takes the same path as a missing key, not a crash. Other callers of the repository methods probably need a look too. A test should check that a null config lands on the no-version outcome, and that a blank or null ERP URL still throws.